The region code has its names backwards. The asset file named "1" holds a region's bounding box and "2" holds its polygon, but the flags and path getters label them the other way round. The lookup only works by calling the "polygon" path for box checks, which is confusing and easy to break. The names should match what each file contains, and location results should stay exactly the same.

Today `RegionTreeLoader` sets `hasPolygon` when it sees child "1" and `hasBounds` for "2". `Region.getPolygonPath` returns "…/1" and `getBoundsPath` returns "…/2". So in `RegionLocator`, the area and subdivision checks pass `getPolygonPath()` to `isInsideBoundingBox`, and then pass `getBoundsPath()` to `readPolygon`. The right files are read, but only because two mislabelings cancel out. I want `hasBounds`/`getBoundsPath` to mean file "1" and `hasPolygon`/`getPolygonPath` to mean file "2". Then the locator can call the getter whose name matches what it reads.

Renaming just the callers would leave the confusion in `Region`. Flipping only the getters would silently break the locator. So the loader's flag assignment for both second- and third-level regions, the two getters, and the three call sites all flip together, and file access stays as it is. Any other callers of these getters in the project still need a look, because their meaning inverts. A test should pin down that a region with both files gives a `getBoundsPath` ending in "/1" and a `getPolygonPath` ending in "/2", and that a known point still resolves to the same subdivision.